The singleton provider that builds the workout repository and its remote scheme source still refers to the old network and repository classes. It also hands that source the avatar API's lazy holder instead of the API itself. The workout repository graph should be built against the current classes with a usable avatar API.

Right now this provider imports SchemeRemoteSource from the old network package and WorkoutRepository from the old repository package. It passes ApiServiceProvider.networkModule.avatarApi straight into the SchemeRemoteSource constructor. NetworkModule keeps the avatar API as a lazy, so that argument is the holder, not an AvatarApi. I'll point the imports at the current classes. The remote source now lives as WorkoutRepository in app.network5, which clashes by name with the sync-side app.workout.sync.WorkoutRepository. Importing it under the alias SchemeRemoteSource keeps the construction code unchanged and avoids the clash.

For the avatar API I'll read the lazy's value and cast it to AvatarApi. I'll add a short comment explaining why. I'm keeping NetworkModule's shape as it is rather than changing its public surface just for this caller. Reading the value forces the avatar API to initialise when this singleton is built, which seems acceptable because the remote source needs it anyway. If the lazy ever yields some other type, the cast fails loudly at construction. A test should check that this provider builds the repository and that the remote source receives a real AvatarApi instance, not the lazy wrapper.